The question and response list screens fail to build because their calls to the shared date and gamification-level helpers no longer match how those helpers are declared. The adapters should compile again and keep showing the same level icon and relative answered time.

In QuestionResponseAdapter the bind code calls getNewActivatedLevelIconDesc as a member of the result of getGamificationLevel, and calls getCreatedAtDate as an extension on response.createdAt. But getCreatedAtDate is declared as a plain top-level function taking the createdAt string. getGamificationLevel is becoming an extension on List<String>, so the receiver form gamificationLevels.getGamificationLevel(response.level) is the form that fits. getNewActivatedLevelIconDesc is probably a plain function that takes the level index. The mismatched call forms are what break compilation.

I will match the call sites to the declarations rather than change the helpers to fit each caller. The same helpers are used in QuestionsAdapter and QuestionDetailFragment, which need the same treatment. That includes the fullscreenImageView and setupTextForQuestion receivers and the toolbar params setters. Behaviour should not change: the level lookup still falls back by name when the list is empty, and a null date from getCreatedAtDate still passes through. A test should confirm the icon resource and the "answered" time text for a known level and timestamp.